The launcher's long-press app shortcuts never show the menu items we configure as shortcuts. The refresh runs and builds a list, but no shortcut is ever published. Users should see one shortcut per configured menu item, labelled with its title, ordered by its configured shortcut order. Tapping one should open the app and land on that item's destination, the same way a deep link would.

In the helper that publishes dynamic shortcuts, the loop over `viewContentList` has an empty body. `shortcutInfos` therefore stays empty, and the size check before `setDynamicShortcuts` means nothing is ever set. The shared `Intent.ACTION_VIEW` intent is also never pointed at any activity. Separately, the refresh path calls `loadAppShortcutLists`, but the utility's public entry point is `getAppShortcutLists`, so that call has to match.

I will aim the base intent at `com.mivazo.splash.SplashImageActivity`, since that is the launcher entry. For each item I copy the intent and put the item's call action link in the "dl" extra, which that activity is meant to store for the dashboard; that handoff still needs a look. Each `ShortcutInfo` gets the id "menu_" plus the link, the title as its short label, and `getAppShortcutOrder()` as its rank. Copying the intent per item keeps the extras from leaking between shortcuts.

There are edge cases. Two items with the same link would get the same id. A null or empty title would probably make the builder throw, and the surrounding catch would swallow it. The utility already filters null entries out of the cached list.

A test should check that N items produce N shortcuts with the right ids, labels, ranks and "dl" extras. It should also check that an empty list leaves the existing shortcuts in place.